When the screen is woken up for a maneuver, the wake lock that turns it on is acquired without any limit and is never released. The screen can stay lit and drain the battery indefinitely. The screen should come on for the configured keep-on period, after which the wake lock lets go on its own.

Right now the method releases mWakeLock, then creates a FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock tagged "WAKE_UP" and calls acquire() on it immediately. The comment says this lock is not kept in mWakeLock, and no reference to it is stored anywhere, so nothing can ever release it. That leaks a screen-on wake lock on every wake-up. Later the method works out keepOnSeconds from the user profile, for example KEEP_SCREEN_ON_AT_MANEUVERS_MOTORDRIVEN for the motor-driven profiles, and schedules fallToSleepTask after that delay.

I could store the lock in a field and release it from fallToSleepTask. That means more shared state, though, and a cancelled executor would still leak it. The simpler option is a timed acquire. I keep the lock in a local variable and call acquire(TimeUnit.SECONDS.toMillis(keepOnSeconds)) only after keepOnSeconds is known, so the timeout matches the scheduled fall-to-sleep. Moving the acquire down also means the screen now turns on just before the worker is scheduled, not before the profile check, which is harmless. A test should check that the lock is acquired with a timeout equal to keepOnSeconds in milliseconds for each profile branch.